Every Robolectric screen test, HomeTest among them, repeats the same StubServer field and the same @Before/@After pair that calls AppHost.startServer() and server.stop(). The server lifecycle should live in one place, so new tests cannot forget or get it wrong.

Right now HomeTest keeps a private StubServer field. It starts the server in a @Before setUp through AppHost.startServer() and stops it in an @After tearDown. KhlxListTest, ShowImageTest, JlDetailTest, CustomerBxTest, KhPjTest, SbDetailTest, BxTest and DjhxListTest carry the same block word for word. I want a shared base class in com.obvolia.app that owns the field and both hooks. Each test then just extends it. A JUnit rule would also work, but it still needs a field declared in every class, while inheritance removes the block completely. None of these tests needs another superclass, so extending costs nothing.

In HomeTest I drop the field, the two methods, and the now-unused After, Before and StubServer imports. I keep the AppHost import because the tests still call its helpers. Once the base class exists, the other test classes need the same edit. JUnit runs a superclass's @Before before the subclass's own and its @After after, so a subclass that later adds setup still sees a running server. The existing tests should keep passing unchanged. That is the real check that the server still starts before each test and stops after it.